The editor presenter no longer lines up with the callback contract it implements. Its override functions still carry the old upload, download, processing and error names, so they no longer override anything. The class also keeps its own stored copy of the edit session, which probably collides with a `session` member the class already has. The presenter needs to compile and implement the current callback names. The tracking, logging and task-launching behaviour behind each callback should stay exactly as it is, including how the session feeds the showcase check and the clip info.

The presenter implements a set of network and processing callbacks. There is success and error for downloads, success, error and "too slow" for uploads, success and error for the processing step, and a general `onError`. Each body branches on `variant` and tracks, logs or starts a task. The constructor also declares `private val session: EditSession`. The showcase check reads `session.feature`, and both the clip-info build and the cancel path pass `session` to `EventFactory.clipInfoFor`.

The contract behind these overrides now uses other names, so every `override fun onXxx` fails with "overrides nothing". I match each one by parameter list, because the new names say little about the old meaning. `onDownloadResultSuccess` becomes `logRequestEvent` and `onDownloadResultError` becomes `logResponseEvent`. `onUploadPhotoTooSlow` becomes `handleStartExport`, which is an odd name for it. `onUploadPhotoSuccess` and `onUploadPhotoError` become `logCompletedEvent` and `logStatusEvent`. `onProcessPhotoSuccess` and `onProcessPhotoError` become `logTimedEvent` and `logDetailedEvent`, and `onError` becomes `logErrorEvent`. Several share leading parameters, so I check the full signature each time: the nullable `path` and `size` plus `protocol` on upload success, and the `url` on processing success. A swap between two signature-compatible names would compile but attach the wrong tracking to an event, and that is the real risk here. I leave the bodies and the KDoc on the too-slow and processing-success callbacks alone. The KDoc still describes the behaviour correctly.

For the session, I could rename the constructor property. But the uses in the body refer to `session`, and the clash probably comes from a `session` member declared elsewhere in the class with a broader type. So I make the constructor argument a plain parameter, with no `val`, so it stops declaring a property. The three body uses then resolve to that other member. They need an explicit `as EditSession` to reach `feature` and to satisfy `clipInfoFor`.

That cast is the edge case I have to check before relying on it. If the member can hold anything other than an `EditSession`, or is read before it is set, the showcase check, the clip-info build and the cancel event will throw instead of degrading. The cancel path runs when `started` is false. It is already guarded against reading an uninitialised field, so a new failure there would be especially unwelcome. I still need to confirm where that member is assigned and that it gets the same object passed to the constructor. Property initialisers and `init` blocks can still use the plain parameter, so anything there keeps compiling.

Beyond this class, I need to confirm that every caller dispatches through the contract and not by the old method names on the presenter. Any test doubles or fakes that still call `onUploadPhotoSuccess` and its siblings need the same renames. The listener declaration itself is presumably already in its new shape, since the presenter is the only thing out of step.

A test should invoke each new callback for each `variant` and assert the same tracker events and logs as before. That pins the name-to-behaviour mapping, especially `handleStartExport` still following the slow-upload path, which reports nothing to the error reporter. It should also cover a showcase session, checking that `isShowcase` comes out true, and a dismissal before `start()`, checking that the `CancelEvent` carries the clip info from the same session.